Two push message problems need fixing. When the app is in the foreground, several pushes arriving close together can each open a separate push dialog, stacking up on screen. On Android 8 and later, background push notifications may not show because the builder is not tied to the channel that gets created.

Before the foreground check, messages are parsed into a MessageBean. If betweenTime() holds, the app is foregrounded and dialogIsShow is false, an intent from getIntent is started. Nothing sets dialogIsShow here, so the guard never trips. Each push in quick succession starts another activity. I set dialogIsShow to true right before starting the activity, and only when the intent's component class is PushMessageDialogActivity. That way an intent aimed at some other screen does not block later dialogs. getComponent() could in principle be null if getIntent builds an implicit intent, so I should confirm it always sets an explicit class. The flag also has to be reset when the dialog closes. I still need to check that the dialog activity does that, or it will suppress every later push.

For notifications, an O+ channel is created and registered but the builder never names it. On those versions the notification is then probably not posted. I call builder.setChannelId with "1024", which must match the ID used when constructing the channel. A test should check that a second foreground push is ignored while the dialog is up, and that notifications appear on API 26+.